The Glide bitmap loader blocks on a future built by hand from a separate `future.RequestFuture` helper and starts the request through an unclear internal call. Loading should go through Glide's own public way of requesting a result synchronously, so it stops depending on non-public Glide internals and extra helper code.

Right now GlideBitmapLoader builds the request with the error fallback, memory-cache and disk-cache settings. It then creates a RequestFuture and passes it into `configuredBuilder.I(...)` as both target and listener, together with the builder and a direct executor. Afterwards it blocks on `get()`. The comment says that passing the same future as target and listener is what lets it get either the result or the failure. That `I` call is an unclear internal entry point. Leaning on it ties us to Glide internals and to our own future class.

`RequestBuilder.submit()` is Glide's public way to do the same thing. It returns a FutureTarget that acts as both target and listener, so failures still surface from `get()` inside this coroutine. I only need to swap the import and the two lines that build the future and start the request. Everything else in the builder chain stays as it is. I should check whether RequestFuture is used anywhere else and whether it can now be removed.

`submit()` with no arguments asks for the original size, while the manual future probably had no size either, so I should confirm that the output dimensions match. A test should pin down that a successful load returns the bitmap and that a failed load throws from `get()`.